FontCache offers the same operations under several different names. Building the scaled rectangle used as bounds for gradient and texture paints, scaling a font group, and applying a style to a font group each have more than one helper, and different text views call different ones. That makes it unclear which helper is canonical, and it invites the copies to drift apart. All call sites should use a single name per operation, and text rendering should look exactly as it does today.

In this text run's paint path, three places build paint bounds by calling FontCache.getScaledBounds(x, y, this.width, this.height, scale). One is the outline gradient, one is the type 2 gradient fill and one is the type 3 texture fill. A sibling view does the same job through FontCache.toScaledRect, passing posX, posY, width, height and scale. The font helpers have the same split. scale and withStyle sit beside scaleFontSet-style naming, and getStyledFontSet is already in use in TwoLineView. I want every caller on one name for each operation: getRectShape for the bounds, scaleFontSet for group scaling, getStyledFontSet for styling and getScaledFont for CompatFont scaling.

Here the edit is just the callee name. The arguments stay the same. The gradient angle is still rotated and restored around each gradient call. The type 2 path still builds paintCache only when it is null. Before I switch, I need to check that getRectShape produces exactly the same rectangle as the two old helpers, including how it applies scale to the position as well as the size. If it differs, gradients and textures on zoomed text will shift.

Other files that are not part of this set probably still call the old names, so I need to search for all of them before removing any helper. A test should render runs with a gradient outline, a gradient fill and a texture fill at a zoom other than 1. It should then check that the paint bounds and pixels match what the old helpers produced.